The generated data binding classes, including this display-name binding, do not line up with the real data binding library. They call members of ViewDataBinding by short, unclear names, take a binding-component type whose name is also unclear, and override methods the library does not declare under those names. As a result, these classes do not build against the standard library and cannot take part in normal binding. They should compile against the library's actual API and satisfy everything it requires, while binding exactly as before: same views, same dirty-flag handling, same property notification.

Right now the public constructor maps three views with ViewDataBinding.K, which puts the image view at index 2, and passes in a binding component typed as c_2. The private constructor clears the root and name tags, calls Q on the root, then I. I sets dirtyFlags to 2 and calls N. C does the binding, G reports whether dirtyFlags is non-zero, and L always returns false. The setter sets bit 0x1, calls s(6) and then N. Each of these is meant to stand for a library method, but under these names the @Override annotations fail and the calls do not resolve. I could add a shim type for c_2 and wrapper methods with the short names, but that still leaves the overrides failing, because the library's abstract methods have their own names and signatures. So I'm switching to the real API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged.

Two points are more than renames. The library declares onFieldChange as (int, Object, int), so the Object parameter has to move to the middle. The body only returns false, so behaviour doesn't change. ViewDataBinding also has an abstract setVariable that none of these classes implements yet. I'm adding it and returning false, like the sibling bindings do. This class has a setter that notifies property 6, though, so whether setVariable should route that id to the setter still needs a look. I'm writing the component type fully qualified and dropping the old import.

The same rewrite is needed in ShopFavoriteBinding, SingleTextBinding and HeaderTextBinding. ShopFavoriteBinding also needs safeUnbox and getBuildSdkInt. The intermediate superclasses, such as ShopImageBinding, probably need their constructors to accept DataBindingComponent too, and that still needs checking. A test should confirm four things. Right after construction, hasPendingBindings is true. After executeBindings it is false. The setter marks bit 0x1 and requests a rebind. setVariable returns false.